Several background tasks assign a result to a local variable only to return it on the next line, and CommonAppTask keeps a List import solely for that variable. This clutter trips static-analysis warnings and adds noise. Simplify these returns without changing what any task returns.

In CommonAppTask the else branch stores the parsed result of XmlListParser.parseList(xmlStr, MOACommonAppModel.class) in a List<MOACommonAppModel> local and returns it right away. The List type is imported only for that declaration. The null path for a failed download stays as it is. I return the parse call directly and drop the java.util.List import. That import is probably unused afterward, but I check the rest of the file first, because removing one that is still used breaks the build. I keep the if/else as it is and do not fold it into a ternary. Only the needless temporary is the problem.

The same pattern appears in UserInfoTask, AddressGroupTask, AddressBookTask, LoginTask and AppConfigAdapter, so I fix them the same way, returning or assigning the value directly. The values do not change and evaluation order stays the same. A test only needs to confirm that CommonAppTask still returns null when xmlStr is null and returns the parsed list otherwise.